The dismiss listener shared by the draft meal plan screen still carries a branch for the physical activity record screen, even though nothing in the build creates it for that screen. It also reaches into the view model's job field through an unclear job type. It should handle only the draft meal plan case and cancel the pending coroutine job through the view model's accessor, so it builds without the record screen.

Right now DismissActionListener switches on actionKind. Kind 0 casts the target to DraftMealPlanFragment, reads the view model's job field as an ActionJob, cancels it if non-null and clears the fragment's dialog. Every other kind casts the target to PhysicalActivityRecordActivity and resets its isSubmitting flag. Nothing in the build constructs this listener for the record screen, so that branch only ties the class to PhysicalActivityRecordActivity. The job access also depends on the unclear ActionJob type and a raw field. I'm moving the record-screen branch, unchanged, into a separate class kept out of the build, the same way ClickActionListener's extra kinds are being split off. The default case now just returns, with a comment pointing at where that branch went. I could delete the branch outright, but keeping it intact lets it come back when its builder joins. For kind 0 I read the job through getJob() as a kotlinx.coroutines Job and keep the null check before calling cancel(null).

I still need to check that DraftMealPlanViewModel exposes getJob() returning a Job, and that no caller passes a non-zero kind expecting the isSubmitting reset. A test should dismiss a kind-0 listener and check that a pending job is cancelled and the fragment's dialog becomes null. It should also cover the case where the job is null and check that dismissing does not throw.